On the 健康 channel, a blank band of space appears between the banner's title and the 名医 tile row below it, so the page looks broken. The tiles should sit directly under the banner title with no visible gap, and a test should keep it that way.

The health channel test currently checks only that the banner, articles, 名医 and 南阳市中医院 appear, and then that tapping 名医 opens the doctor list. It says nothing about layout, so a gap between the banner and the tile row goes uncaught. The cause is probably a fixed height or margin on the banner or tile container in the health list item, and that layout still needs a look. The fix belongs there, not in the test.

The test should pin down the spacing itself. I start from the 名医 text, take its item's parent as the tile row and that row's item parent as the health list, then find R.id.text_slider inside the list as the banner title. The vertical distance from the title's bottom to the tiles' top must be at least zero, so there is no overlap, and under 16dp, scaled by display density so it holds on any screen. This follows the same measure-with-top/bottom pattern as the new 教育 row check in the news tests.